When a posted job has a blank location or blank key skills, the job list crashes while building its row. When only one salary bound is filled in, the job detail screen crashes while building the package line. Real postings often leave these fields empty. Blank fields should show as empty text, and a single salary bound should appear by itself.

In the list adapter, title, company, experience, location and key skills are each capitalised with substring(0, 1). That call throws on an empty string, so one blank field takes down the whole list. JobDetailActivity does the same for title, company and address. Its salary branch is skipped only when both bounds are blank. Once either bound is present, it runs Float.parseFloat on both, so an empty salaryTo throws.

I'll put an isEmpty guard in front of each capitalisation, in both files, so a blank value yields "". I prefer this to hiding those views, because the layout stays as it is. The values must still be non-null, so I'll keep the comments saying that and update them. For salary, I'll parse only the bounds that aren't blank. The " - " separator goes in only when both are present, so a lone bound reads like "300000.0 pa" with no dangling dash. A bound that is present but not numeric will still fail to parse, and that stays as it is.

The test should clear location, key skills and salaryTo on the first stubbed job. It should then check that the row shows "" for location and " " for skills, since the skill text keeps its leading space. Finally it should open the detail screen and check for an empty address and a package of "300000.0" plus the per-annum suffix.